On the withdrawal-account settings screen, a successful save caches the name, Alipay account and ID card from the text fields at the moment the reply arrives. If the user edits a field while the request is pending, the cache holds values the server never saved. The cache should hold exactly the values that were sent and saved.

When the save reply comes back with code 1, the success branch re-reads et_real_name, et_alipay_id and et_card_id. It trims them and writes them to Hawk under "realname", "aliaccount" and "idcard", then shows the message and calls finish(). The request is asynchronous and the screen stays editable, so anything typed after tapping save ends up in the cache. The server stored something else. That mismatch is the bug.

The request already carries a params map with those three keys. So I cache params.get for each key rather than reading the views again. This ties the cache to what was submitted, and I don't need to disable the fields or snapshot them into separate variables. I still need to check that params is effectively final or captured in the callback, and that the keys match exactly. The failure branch stays as it is: toast the message, leave the screen open. A test should type values, tap save, change a field before the reply arrives, and then assert that Hawk holds the submitted values.